The screen's two carousels, the rotation banner and the small message banner, fail to compile when given their adapters once the home data loads. The build needs to work again, with both carousels still filling with that data and the rotation banner still starting and handling taps as before.

After the home data loads, the code looks up `R.id.banner` and `R.id.banner_zixun` as `Banner<*, BannerImageAdapter<*>>` and assigns `RecommedImageAdapter(it.rotation)` and `ZiXuanAdapter(it.littleMessage)` through the `adapter =` property syntax. That probably cannot compile. Banner's `setAdapter` seems to return the banner for chaining, so Kotlin likely offers no writable `adapter` property. Also, a star-projected element type cannot accept an adapter argument.

My fix is to call `setAdapter` directly and give each lookup concrete type arguments: `Banner<Recommend, RecommedImageAdapter>` for the rotation banner and `Banner<LittleMessage, ZiXuanAdapter>` for the message banner. A different projection would not make the argument type fit, though a cast to the concrete type would. The sibling activities move off the raw `Banner` type in the same way. The `start()` call and the click listener keep their existing lookups, because neither needs to pass in a typed adapter. The listener still casts `data` to `Recommend` to read `auctionId`. A check should confirm that both carousels show the loaded items and that tapping a rotation item calls `jumpGoodsBuy` with that item's `auctionId`.